Schema validation and resource opening in this class are wrapped in catch-all blocks that catch every Throwable and then rethrow it. In openResource this goes through a generic helper that smuggles checked exceptions past the compiler. These wrappers do nothing and make the exception behaviour harder to read. I want the code cleaned up so each method states plainly which exceptions it handles. Callers should see exactly the same results as now: IllegalArgumentException when a document fails the schema, RuntimeException for schema-loading failures.

Today validateSchema has an outer try whose only catch takes any Throwable and rethrows it unchanged. The real work happens inside. It picks altSchemaPath or schemaPath depending on alt, opens the resource with try-with-resources, builds the validator and validates. A SAXException from validate becomes IllegalArgumentException. A SAXException or IOException from opening or compiling the schema becomes RuntimeException. The outer layer adds nothing, since rethrowing the same Throwable leaves the propagated exception as it was. The method already declares only IllegalArgumentException, so removing the layer needs no change to its signature. openResource likewise catches Throwable and hands it to rethrow, the generic sneaky-throw helper.

My plan is to drop the outer try in validateSchema and keep the inner structure and the logging calls as they are. The IllegalArgumentException thrown inside the inner try is unchecked. It is not a SAXException or IOException, so the outer catch does not swallow it and it still escapes unchanged. openResource just returns new gj(getResourceStream(...)). This only compiles if neither call declares a checked exception, which I need to confirm before removing rethrow. If one of them does, the wrapper was doing real work and I would have to handle that exception explicitly instead. Once openResource no longer uses rethrow, the helper is probably unused. I'll check for other callers and delete it if there are none.

Tests should confirm three things. A document that fails the schema yields IllegalArgumentException whose cause is a SAXException. A missing or unreadable schema yields RuntimeException. A valid document passes without throwing, for both values of alt.